The toolbar actions are moving to a new shared base class. The bundle-refresh action still extends and returns the old view-action type, so it no longer matches its sibling actions. It needs to follow them so all actions share one base and one registry contract.

Right now RefreshBundlesAction extends ViewAction. Its static getOrCreate looks up "refreshBundles" plus the view id in ActionRegistry and casts the result to ViewAction, creating a new RefreshBundlesAction when nothing is registered. The sibling actions (mark start, end, continue and reset, alloc filter, refresh heap) are all being moved onto HeapDumpAction, with their getOrCreate methods returning that type. If this class alone stays on ViewAction, callers that collect these actions under one type would have to special-case it, and any shared registry handling would split in two.

The fix is narrow. I change the superclass and the return type and cast in getOrCreate to HeapDumpAction. The registry key, the package-private constructor and the icon setup stay as they are. Call sites that hold the result as ViewAction probably need updating, and I should check them. A test should confirm that two getOrCreate calls with the same view id return the same instance, and that the instance is a HeapDumpAction.